The course details screen crashes when it opens a course that has not been bought and has no units. It should open normally and treat the units' total as zero. There are two more defects. When the user clears every unit selection, the previously selected unit is still remembered. The screen's observers can also outlive its view and fire on a destroyed binding after the user navigates back and forth. All three need fixing.

In onDetailsResult, the not-bought branch computes the local price by mapping each unit's price over result.data.units and combining them with reduce. The comment already admits that reduce throws on an empty sequence, so a not-bought course with no units crashes the screen. I'll switch to fold(0.0) so an empty list sums to 0. The savings tip (the unit sum minus the course price) then comes out as minus the whole course price. The 30/40/50 against 99 example keeps working, and I'll update the comment to say the empty case gives 0. A test should pin down both the empty-units case (no crash) and the sum for several units.

The selection handler sets selectedCount to 0 and the price text to ¥ 0 when nothing is selected, but leaves selectedUnitId alone. A later pay action could still carry a unit the user unchecked, so I'll reset it to an empty string there as well. I'll also check whether the outer else branch needs the same reset. In observeViewModel, courseDetails and payOrder are observed with the fragment itself as owner. When the view is recreated, that owner stacks duplicate observers and keeps them alive while the view is gone, and onDetailsResult touches binding. Observing with viewLifecycleOwner ties each observer to the view's life. It's worth checking that observeViewModel runs after the view is created; otherwise viewLifecycleOwner throws.